The data store helpers for our business components, including the one for TratamientoProducto, build their cursor tables from statement types with unclear one- or two-letter names out of com.genexus.db. When reading a cursor list you cannot tell what an entry is without looking it up: whether it is a select or an insert/update/delete, or what the array element type means. The team is moving these helpers to descriptive type names across the project. This file should follow, while every cursor keeps its position, SQL text and settings, because the case numbers in the switches depend on that order.

Right now the TratamientoProducto data store's `a()` returns a `d_2[]`. Each element is built as an `m` or a `z`, and all three types come from `com.genexus.db`. From the arguments I can tell that `m` is a select cursor. It takes the cursor name, the SQL, a boolean, a number, another boolean, `this` as the helper, a fetch size of 1 or 100, 0, and a final flag. `z` covers the INSERT, UPDATE and DELETE statements and takes only name, SQL and 0. The names say none of this, so a reader has to work it out from the SQL each time.

The same pattern runs through the other data store helpers being converted. ServicioIntegralDataStore uses the fully qualified forms, and TratamientoSeguimientoData and ProductoTratamientoQuery use imports. In all of them the readable names are `StatementDefinition` for the array type, `SelectStatement` where `m` was used, and `UpdateStatement` where `z` was used. For consistency this file has to use the same three names. Otherwise the codebase ends up with two vocabularies for one concept, and once the sibling helpers move, a mixed state probably won't even compile.

This has to be a pure type swap and nothing else. The comment above `a()` says the array position is the cursor number in both switches below, so any reordering or insertion shifts every case. That constraint decides the approach. I'm not deduplicating the repeated SQL, even though BC002H3 and BC002H6 are identical, as are BC002H4, BC002H7 and BC002H14, and BC002H2, BC002H9 and BC002H10. I'm also not factoring out a helper for the common select arguments. Both would be tempting cleanups, but the first changes cursor numbering and the second hides the per-cursor fetch sizes that differ between entries (1 versus 100). The method name `a()` stays as it is. The interface defines it, so renaming it belongs to another change.

The edge case to watch is the mapping from old type to new type per entry. BC002H11, BC002H12 and BC002H13 are the insert, update and delete statements, and they must become `UpdateStatement` with their three-argument form intact. Every other entry, including BC002H14 and the joined BC002H15 at the end, must become `SelectStatement` with all nine arguments unchanged and in the same order. The `RowReader`, `ParameterBinder`, `DataStoreHelperBase` and `DataStoreHelper` imports don't change, and neither do the `BigDecimal` and `SQLException` imports. The switches that read rows and bind parameters only use those interfaces and the cursor index, so they probably need no edits. I'll still check that nothing else in the file refers to `m`, `z` or `d_2` directly, for example through a cast.

Outside this file, I still need to look at whether any remaining helpers in the project use the old names. I also need to confirm that the `com.genexus.db` version on the build path exposes `StatementDefinition`, `SelectStatement` and `UpdateStatement` with the same constructor shapes the old types had. If the library still carries only the old names, none of the converted helpers will build.

A test should pin down that `a()` still returns fourteen definitions in the same order, with the same cursor names BC002H2 through BC002H15 and byte-identical SQL. It should also check that positions nine through eleven, counting from zero, are update statements and all the others are selects. A quick round trip through the business component covers the rest: a load, an insert, an update and a delete of a TratamientoProducto row. That would catch any slip in the cursor indices the switches depend on.